Flipping a photo ticket several times makes its flip-end logic run more than once per flip, and the number of runs keeps growing with each flip. Each flip should fire its completion behaviour exactly once, no matter how many times the ticket has been flipped.

In PhotoTicketView, every flip calls setTarget on the animator sets. It then attaches a new AnimatorListenerAdapter to backInSet or frontInSet, depending on direction, and that listener overrides onAnimationEnd. The sets are reused across flips and the old listeners are never detached. So after n flips in one direction, n listeners are stacked on the same set, and each one runs its onAnimationEnd body when the animation finishes. That explains why the side effects multiply.

The fix I'm choosing is to call removeAllListeners on the set right before adding its listener, in both branches. A single listener built once at init would also work, but its end action may depend on which flip is running, so I'd have to check that first. Clearing is the smallest change. I should confirm that frontOutSet and backOutSet get no listeners elsewhere that this would miss. A test should flip the ticket several times and assert the end callback runs once per flip.